The variables adapter for HuddleInviteRequestsQuery still serializes search, first, skip and last as nullable values. Those variables are now probably typed as optional but non-null, and the adapter should match that typing so it builds and writes them correctly. Absent values must still be left out of the JSON, and present values must be written under their usual keys.

Today the adapter writes each optional variable only when it is Optional.Present. It uses the optional form of NullableStringAdapter for search and of NullableIntAdapter for first, skip and last. That pairing fits Optional<String?> and Optional<Int?>. Probably the query class now declares these as Optional<String> and Optional<Int>, so the nullable adapters no longer line up with the field types. I will switch to the optional forms of StringAdapter and IntAdapter, importing StringAdapter; IntAdapter is already imported. I will keep the Optional.Present guards, because they are what omits absent keys. The same switch is happening in the Locations, SchoolSubjects and PrivateMessages variable adapters, so this file should follow that pattern. MessageReactionUsersQuery keeps its nullable adapters, so I will not apply the change blindly everywhere.

With non-null types, Present(null) can no longer occur for these fields. The existing comment about how Present and Absent are treated still needs a look, to check it stays accurate. After the switch, the NullableIntAdapter and NullableStringAdapter imports may be unused, which I need to check against the rest of the file. A test should confirm two things: an Absent variable produces no key, and Present(5) for first, or Present("x") for search, writes exactly that value.